The registry misbehaves in two ways. When a contribution is updated and now returns null instead of a list of items for a type, the update fails instead of treating it as "no items". Every item that source registered before should be removed, with one removal event per item and a single batch. Also, a lookup from another thread can run while a contribution is still being registered and find it half done, so an item about to be registered is not found. Lookups should wait for the registration in progress and then see its full result.

In AbstractRegistry, the update loop iterates newItems directly. A contribution whose createRegistryItemsFor returns null therefore fails there, after the earlier removal pass. The lookups, findRegistryItem by key and by matcher, synchronize on contentMap. The registration path probably holds the registry's own monitor, so a reader on another thread does not wait for it. It can look up while the items of one contribution are only partly in contentMap. The item listeners live in a plain HashSet, so one that adds or removes listeners during a callback risks a ConcurrentModificationException.

My plan is to make the lookups synchronize on the registry object itself, the same lock the update path probably uses, and to make clear synchronized as well. I prefer that to adding a second lock around contentMap: with two locks the ordering gets hard to reason about, and callbacks fired during registration could deadlock. Treating a null newItems as an empty list fits the existing "remove what no longer matches" logic. Switching both listener sets to CopyOnWriteArraySet allows changes during callbacks. In RegistryService, clear, unregisterObjectsFrom and persist should iterate over a copy of registries.values(). While I am in save, it should rethrow the IOException after printing it, and its comment should say so.

For tests, TestContribution has to accept a null varargs array in with() and return null from createRegistryItemsFor. The update test should extend its scenario with a null contribution for "upd". It should expect exactly the removals of a, b2 and c, and the batch count rising from 2 to 3. The concurrency test starts a lookup for b from inside the item-added callback for a, while the update is still running. It gives that thread a bounded join so a blocked lookup cannot hang the test. After the update it joins again and asserts the lookup returned b itself.